The notification service factory for the freemium "lead use medal" feature, and its sibling injection factories, refer to their provider types through short, unclear names (`d_2`, `e_2.a`, `cd.a_2`). That makes the constructors and the two `create` overloads hard to read and review, and it obscures which overload a caller should use. They should be written in terms of the standard Dagger provider types that callers already know, with the javax provider overload clearly named. Behaviour must stay the same: both overloads keep working, argument order is preserved, and `get()` still builds a fresh instance each call.

Right now the factory implements `d_2` raw and holds three `d_2`-typed fields for the application context, the `AppPrefsRepository` and the `AppDateFormatterProvider`. It has two static `create` overloads. One takes `cd.a_2` arguments and passes each through `e_2.a` before calling the constructor. The other takes `d_2` arguments and stores them unchanged. The doc comment on the first overload describes this in the same opaque terms, so a reader can't tell from the code which is the internal provider type and which is the public injection interface.

From how they are used, `d_2` is the provider the factory itself implements and stores, `cd.a_2` is the javax injection provider, and `e_2.a` adapts one into the other. So I map them to `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. It is purely a renaming of types. The constructor body, field assignments and argument order in both overloads stay exactly as they are. The raw `implements` clause also keeps its current shape, since changing its generic parameter is a separate question from this rename.

Both overloads stay. Dropping the javax one would be tempting because the Dagger type is the one stored, but existing callers may still hand in plain javax providers, and removing that overload would break them. Because the file imports `dagger.internal.Provider` by its simple name, the javax type has to be written fully qualified in the first overload's signature to avoid a clash. `Providers` can be imported, which matches the short style the file already uses. Some sibling factories write `dagger.internal.Providers.asDaggerProvider` fully qualified instead. Both forms compile, so I keep each file's existing style rather than forcing one.

The subtle case is overload resolution. I believe the Dagger internal provider extends the javax interface, so a caller passing Dagger providers should get the more specific overload, which stores them directly. That is worth confirming against the Dagger version in use, along with whether `asDaggerProvider` returns an already-Dagger provider unchanged. I also rewrite the doc comment in the new names so it still says the javax overload wraps each argument in order and the other stores them as given. The other factories need the same treatment: `AigentRecommendationServiceHelper_Factory`, `AnnouncementServiceImpl_Factory` and `ThanksForInstallingNotificationServiceImpl_Factory`, plus the further ones. Any component or module code that names the old types probably needs updating too, and I still need to search for remaining references to `d_2`, `e_2` and `cd.a_2`.

A test should cover three things. First, calling `create` with javax providers yields a factory whose `get()` asks each provider once in constructor order and returns a new `FreemiumLeadUseMedalNotificationServiceImpl` on each call. Second, calling `create` with Dagger providers stores the very instances passed in. Third, both overloads still compile and resolve as expected when handed the Dagger type, which is the resolution case above.